DalteRenController no longer compiles against the current player, ad and Rx APIs. It calls members that have been renamed or changed shape: the overlay state event's visibility flag, the ad data subject accessor, the player's absolute seek, the reset publisher's observable and a couple of Rx operators with unclear short names. It needs to build and behave exactly as before, with the same ad-selection, seek and reset flow.

Right now the controller builds its overlay state event with `shouldBeVisible = false`. It reaches the ad data subject through `getAdDataSubject()` and seeks with `discoveryPlayer.seekTo(event.position)` on `AdSelectorCompleted`. It also reads `overlayResetEventPublisher.observable` and uses two calls with unclear names, `.s { … }` and `disposables.e()`. In context these can only be a filter and a clear on the CompositeDisposable. The other controllers have the same problem and get the same fix, with `.s` becoming `filter` and `e()` becoming `clear()`. AdEventBridge now exposes `adDataSubject` as a public property, so I read the property directly. The reset publisher gets `getObservable()`, matching ContentRatingController.

This is a rename-only migration. I keep the order in the completed branch: seek, reset the session, then publish, so subscribers still see the updated player. For the seek I use `seekToPosition` rather than `seekTo`. I still need to confirm that `seekToPosition` takes the same absolute position value, since PlayerControlsDispatcher still calls `seekTo` with computed absolute values. I also need to confirm that `enable = false` on OverlayStateEvent means the same as hidden. A test should check that the initial ad state is disabled at `adIndex` and that completion seeks to `event.position` before publishing. It should also check that only events passing `shouldHandleEvent` reach `onInteractiveEvent`, and that `dispose` drops every subscription.